The span-building code in CheckCompleteViewModel and in the pager adapters depends on an unclear class, `j.b.a.b.z`, with single-letter methods. Nobody can tell what `a`, `b`, `e`, `f`, `h` or `i` do without guessing. The helper imports here also point at an old `app.core.base.common.binding` location. These call sites should use a named, readable span builder and the current binding package. The rendered texts must look exactly as they do today.

Today the view model builds resultText and requestText with `z().run { ... }`. For the result text it calls `a` with "合格 " or "不合格 " depending on passed, then `b` with a tag drawable and 2, then `e`. The request text chains `a`, `i(getColor(R.color.gray_42))`, `f`, `a("\n")`, `h(4, true)`, `a(reorganizeRequest ?: "")` and `e`. The pager adapters use `h(10, true)` and `i(getColor(...))` on their count suffix, so `h` probably sets the font size, `i` the foreground color, `a` appends text, `b` appends an image, `f` sets bold and `e` creates the result. SpanUtils from blankj utilcode has this same append-then-style shape: append, appendImage, setForegroundColor, setBold, setFontSize and create. I'll swap to it one call for one call rather than rewrite the styling with raw SpannableStringBuilder, which would risk changing how the styles apply.

The order of calls has to stay the same. Each style applies to the segment just appended, so the gray bold header and the sized "\n" must stay where they are. passed must still be assigned before resultText reads it. A null reorganizeRequest still gives an empty string after the header. The deadline line is left alone, but reformatUtc and getColor now come from `app.binding`, and that package needs a check that it provides both.

The other pager adapters get the same import and method swap. A few also need small reference fixes, such as `Companion` and direct `newInstance` calls. A test should pin the result text for status 1 and for other statuses, the drawable chosen for each, and the request text when the request is null.